Bottom sheets built on our shared base bottom sheet dialog always open at the library's default size, usually half-collapsed. Some sheets, such as a list of suggestions, need to open fully expanded at a specific height. Subclasses need a simple way to request that height.

Right now BaseBottomSheetDialog extends BottomSheetDialogFragment, hosts a ComposeView and delegates content to the abstract SetContent. It never touches the sheet's BottomSheetBehavior, so the sheet gets the library's default peek height and opens half-way up. A subclass that wants a fixed, fully open sheet would have to dig out the behavior itself, and every such subclass would repeat that.

I'll add one public method on the base that takes a height in pixels. It casts dialog to BottomSheetDialog and sets peekHeight and maxHeight to that value, with state set to STATE_EXPANDED. That way the sheet can't be dragged taller and starts fully open. The safe cast with ?. makes the call a no-op when the dialog isn't created yet or isn't a BottomSheetDialog. That means callers must call it after the dialog exists, probably in onStart or later. The height is in pixels, so callers convert from dp themselves. A test should check that after the call the behavior reports the given peek and max height and the expanded state.